Screens across the modules each extend their own base activity variant, and most have no router path, so they can't be opened by route from other modules. The redeem detail screen should use the shared base activity and be reachable through the app's router.

Right now RedeemDetailActivity extends BaseVBActivity<RedeemdetailBinding, RedeemPageModel> under a plain @AndroidEntryPoint. It carries no ARouter path, so other modules can't navigate to it by route. Its base is also one of several parallel variants; other screens use BaseVMActivity, BaseMVVMActivity, BaseLoadingActivity or MVVMActivity. I'm moving every activity onto com.obvodor.mmmh.base.mvvm.v.BaseActivity with the binding type first and the view model second. I'm putting @Route(path = RouteUrl.VIP.RedeemDetailActivity) on the class so the router can find it.

I'm using Hilt's explicit form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_RedeemDetailActivity<RedeemdetailBinding, RedeemPageModel> directly. The short form would also carry the type arguments through, as the current BaseVBActivity<RedeemdetailBinding, RedeemPageModel> declaration does. The RouteUrl.VIP constant has to exist in the common module; that still needs checking. BaseActivity's abstract members may differ from BaseVBActivity's, so the body's overrides and mViewModel still need a look. A test should open the route and confirm the screen binds and gets its view model injected.